The UTF-8 length and encoding code in VariantHolder checks for surrogates and supplementary code points using bare numbers like 55296, 57343 and 65536. Readers can't easily tell what these bounds mean, so the checks are hard to audit. Express them by their Unicode meaning, with behaviour unchanged.

Two spots in VariantHolder deal with UTF-16 surrogates while working out UTF-8 sizes. The first tests whether a char's code lies between 55296 and 57343 inclusive before it looks at the next index for a low half. The second tests `current.code in 55296..57343`. It then throws "Unpaired surrogate at index $index" when `Character.codePointAt` returns less than 65536. These are exactly the surrogate range and the start of the supplementary planes, but a reader has to know that by heart.

I'll use `Character.MIN_SURROGATE`, `MAX_SURROGATE` and `MIN_SUPPLEMENTARY_CODE_POINT` instead. In the second spot I can compare the Char directly against a CharRange, which drops the `.code` conversion. Both bounds stay inclusive, so nothing at 0xD800 or 0xDFFF changes. I'd keep the existing tests and make sure they cover a lone high surrogate, a lone low surrogate and a valid pair at the range edges. They should still pass as they are.